Local variables in the info screen's click handlers carry the generic name `str`, so it is unclear whether each holds a plain URL or a store package id plus referrer parameters. They should be named for their contents so readers can tell at a glance, with no change in behavior.

In the Twitter click handler, `str` holds a full web URL that goes to `AppUtils.openUrl`. In the store-dialog "yes" handler, another `str` holds `packageId` with a `&referrer=memo_` suffix plus the referrer source, and it goes to `AppUtils.openStoreUrl`. These are different kinds of value, and the shared name hides that. This matters because `openStoreUrl` probably expects an id with parameters rather than a full URL. I'll rename the first to `url` and the second to `idAndParams`. I'm only renaming locals here; restructuring the string building or touching the `AppUtils` signatures is out of scope.

The renames stay inside each method, so no callers change and the behavior is identical. In the same cleanup, `rewardLoaded` in `RewardAdManager` becomes `rewardEarned`, because the flag tracks an earned reward that has not yet been shown in a dialog. No new tests are needed. Existing behavior should hold: the same URL and the same id-plus-referrer string reach the helpers.